The machine writers and related board code still cast values that are already typed, for example Slice from board.getSlices().get(...), and also CurvePoint and double[]. These casts are noise and may trigger redundant-cast warnings. Remove them so the code is cleaner, with identical behaviour.

In MachineWriter9, the loop that recalculates z and theta casts board.getSlices().get(i) to Slice. The tail-extension code does the same with get(1) before calling bottomAndNormal, and again when it picks the next slice. Since the slices list appears to be typed as holding Slice (the board code iterates it with Iterator<Slice>), these casts are probably redundant leftovers from before generics. Dropping them changes no runtime behaviour: the same element is fetched and the same methods are called.

I'm not adding a helper such as a getSlice(int) accessor, because a plain removal is the smallest change. The same cleanup applies in MachineWriter8, in xExtensionSize in MachineWriterBase, in the board code's iterator and curve-point casts, in the double[] clone casts, and in ScanReader's data accesses. No new test is needed beyond confirming the code compiles without warnings and existing machine-output tests still produce identical files.